In the task details screen, the scroll listener that fades in the toolbar background stores the mutated drawable in a one-letter variable, `d`. That makes the fade logic harder to read. Rename it to say what it holds, with no change in behaviour.

The listener on `mNestedScrollView` calls `boxTools.background.mutate()` and keeps the result in `d`. It then sets that drawable's alpha by `scrollY`. At zero or below the alpha is 0. From 1 up to but not including `max`, which is `DensityUtils.dp2px(75f)`, the alpha ramps linearly toward 255. At `max` and beyond it is 255. The name `d` says nothing about the object, so a reader has to trace back to the `mutate()` call to know it is the toolbar background.

I'm renaming `d` to `background` in all four places it appears inside the lambda. I'm keeping the inline style rather than pulling the alpha math into a helper, because the problem is only the name and the block is short. The `mutate()` call, the bounds, the comment and the 255 scaling all stay exactly as they are. Since the variable is local, nothing else needs to change. The existing fade behaviour at zero, mid-range and `max` scroll should stay the same, and no new test is needed for a rename.